When receipt validation fails early because the merchant user id is missing, the failure goes to a freshly created monitor that never had its start time set. That failure isn't recorded by the monitor whose start was already reported. The failure should be recorded by the started monitor so start and failure pair up.

In ValidateReceiptState, when requestEntity.merchantUserId is null or empty, the code builds an IapResult with verifyStatus UNKNOWN and logs it. It then creates a brand-new ValidateReceiptMonitor from mOrderData and hands it to ValidateReceiptCallback.onFailed. By this point onValidateReceiptStart has already fired on the state's existing monitor. The new instance never gets startTime set, so the failure is reported against a monitor with no start. The started one never sees the end of the attempt.

The fix is to pass the existing monitor field into ValidateReceiptCallback instead of constructing one. Setting startTime on a fresh instance would keep two monitors for one attempt. I'll also rewrite the comment so it says the started monitor records the failure. The UNKNOWN status still reaches the restore service and still doesn't trigger consumption; that behaviour is untouched. A test should take the empty-merchantUserId path and assert that onFailed runs on the same monitor that received the start, with startTime set.